The log output from the place-autocomplete adapter is hard to read. Its messages have their spaces run together, for example "Querycompleted.Received" with the count jammed against the words, and "GoogleAPIclientisnotconnectedforautocompletequery". Anyone reading logcat to debug autocomplete has to untangle them. In the row view code, a local holding a single prediction is named as if it were a list field. The messages should read as normal sentences and the naming should say what the value is. Behaviour must stay the same.

In the adapter's row view method, the item for a position is stored in a local called mList. The name suggests a member field that holds a collection, but the value is one AutocompletePrediction whose primary and secondary text fill route_name and route_desc. I'll rename it to prediction. That only touches the two setText calls in the same method, so nothing else in the file or elsewhere needs to change. The inflation comment says convertView is not reused. That is a separate matter, and I'm leaving the inflation alone here.

The prediction-fetching method logs three messages. The failure message has "APIcall". The success message has "Querycompleted.Received" with no spaces around the count, so it prints something like "Received5predictions." The not-connected message is one long run of words. I'll space the words properly and put spaces around the count. The log levels, the release of the buffer on the failure path, the freezeAndClose return and the null returns all stay as they are. These are string-only edits, so there is no logic to test. A quick check would be to run an autocomplete query and confirm the log reads "Query completed. Received N predictions.", with N being the actual count. Anything grepping logs for the old strings would need updating, though that seems unlikely. The related tidy-ups in other activities are independent of this file.